On Android 14 and later, a user who grants only partial photo access ("select photos") plus the camera is blocked from changing their profile image. The picker never opens. With limited media access granted, the picker should still open so these users can set an image.

Right now the request callback in PhotoPermissionCallback only opens PictureUtils when allGranted is true. On Android 14 (UPSIDE_DOWN_CAKE), choosing "select photos" grants READ_MEDIA_VISUAL_USER_SELECTED but denies the full media permission, so allGranted is false. The picker then never runs, even though the app has enough access to pick an image. I want to keep the existing allGranted path and also accept the case where the SDK is at least UPSIDE_DOWN_CAKE and the grantedList contains both CAMERA and READ_MEDIA_VISUAL_USER_SELECTED.

Requiring CAMERA too keeps the picker gated on what it probably needs. The SDK check keeps older devices on the old behaviour. Build and Manifest need imports if they aren't already there. I should also confirm that READ_MEDIA_VISUAL_USER_SELECTED is in the requested list and declared in the manifest, or it can never show up as granted. A test should check that on API 34 the picker opens with partial access plus camera, and does not open when camera is denied.